The sync repository persists invoices, invoice lines, bank accounts and branches into the local account database. It has no way to store bills, payments, purchase orders, part orders or business loans and their settings. When these records come back from the server, the sync layer has nowhere to put them locally, so screens that read from the local database miss them. The repository should persist each of these entity kinds. A bill should be written together with its expense lines and payables. A business loan should be written on its own, because its repayments are stored separately.

SyncRepository is a singleton that wraps accountDatabase and exposes one small save method per synced entity. Each method maps DTOs to Room entities through toEntity() and hands them to the matching DAO's save. The last of these is saveDbInvoiceLabor. The file also imports androidx.room.withTransaction, so probably some of the callers or methods already group writes into a transaction. Nothing here handles bills, payments, purchase orders, part orders, business loans or loan settings, so that synced data has nowhere to land.

I'll follow the existing pattern rather than invent a generic DAO-plus-mapper helper. Each entity gets its own save function with DTOs in and a DAO save out, which keeps call sites readable and matches the rest of the file. Bills are the one case with nested data. A BillDTO carries billExpenseDTOs and payableDTOs, so the bill save also flattens those and writes them through billExpenseDao and payableDao. I'll add a single-bill overload that delegates to the list version, because callers that handle one bill after an edit shouldn't have to wrap it themselves. BusinessLoanDTO and BusinessLoanSettingDTO come in one at a time, so those saves take a single object. The loan save deliberately skips repayments. The caller stores them, and I'll say so in the KDoc so nobody expects them to be cascaded.

There are a few edge cases. An empty bill list flattens to empty lists, so the DAO save calls should be harmless as long as the DAOs accept empty collections, which I should confirm. The three bill writes aren't wrapped in a transaction inside this method. If atomicity matters, callers need to run it inside withTransaction, and that's worth checking at the call sites.

Other pieces have to exist for this to compile. That means the DAOs on the account database (billDao, billExpenseDao, payableDao, paymentDao, purchaseOrderDao, partOrderDao, businessLoanDao, businessLoanSettingDao), the toEntity mappers for each DTO and the nested bill DTOs, and the sync code that actually calls these methods. Tests should check three things. First, saving a bill with several expenses and payables leaves all three tables populated and linked. Second, the single-bill overload behaves the same as the list form. Third, saving a loan does not touch the repayment table.